The composable lambda classes, RootContentLambda among them, declare their invoke parameters as obj and obj2 (or o and o2). A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. Rename these parameters so the signatures say what they carry. Do the same across the sibling lambda classes so they read the same way. Behavior must not change at all.

In RootContentLambda, invoke(Object obj, Object obj2) switches on this.kind, and every branch repeats the same pattern. It casts obj to L.q as the composer and reads ((Number) obj2).intValue() & 3 against 2, together with composer.B(), to decide whether to skip. Nothing in the parameter names says that. The comments next to the mask check explain it, but the signature itself stays opaque. I am renaming the first parameter to composerObj and the second to changedObj. The Obj suffix keeps them distinct from the local composer variable that each branch already declares by casting. That avoids shadowing, and the cast lines stay as they are.

I am leaving the casts, the switch on kind, and the skip conditions untouched. Folding the repeated cast into one line before the switch would be tidy, but it is a structural edit, and I want this to be a pure rename. The same rename goes into the other Function2 lambdas: DividersLambda, InfoCard, ComposeContentLambda, LabeledActionLambda, ColorBoxLambda, ActionButtonLambda, CatalogCardContent and PaletteContent. PaletteContent passes the composer inline as (L.q) composerObj rather than through a local. TemperatureUnitGroup's three-argument a(...) gets scopeObj, composerObj and changedObj, matching its receiver, composer and int flags.

There is no new behavior to test. A compile check plus the existing UI flows covers it: the root screen in its enabled and disabled states, theme mode selection, and the settings group. Those confirm the skip path and the recompose path still take the same arguments. I need to check that every use of the old names in each method body is replaced, including the default branch.